The game no longer builds. The main MIDlet class has had its fields renamed: the screen dimensions are now `width` and `height` instead of `screenWidth` and `screenHeight`. Classes such as Enemy still read the old names. Every caller needs to use the current field names so the project compiles again, with gameplay left exactly as it is.

Enemy's path calculation switches on `kind` and computes a coordinate `i` from parabolic formulas. It centres several curves on half the screen width and, for kind 2, offsets by the screen height. Those formulas read `game.screenWidth` and `game.screenHeight`, and the game class now exposes them as `width` and `height`, so Enemy no longer compiles. I don't want to add compatibility aliases in the game class. Two names for one value would drift apart, and the other classes (Boss, Debris, Barrier, ScoreLoadCanvas) are being moved to the new names too. The clean fix is to point every reference at `width` and `height`.

The arithmetic has to stay exactly as it is: same operator order, same integer division by 200 and 30, same offsets of 10, 15, 50 and 80. Only the field names change. Cases 5 through 7 use `posY` measured against the width, which looks odd, but the task is a rename, so that stays. The constructor sets both dimensions to 360, and a test should probably confirm each enemy kind produces the same path values as before. I still need to search the rest of the project for leftover `screenWidth` or `screenHeight` references.